The generated view binders for our screens, including the JiWei search screen, look up their views through a finder call whose name says nothing about what it does. Readers cannot tell whether a view is required or what type it is cast to, and the screens are inconsistent with each other. The binders should use clearly named required-view lookups, typed where a class is given, so binding code is readable and matches across screens. Which views each field binds to, and their types, should stay the same.

Right now the binding constructor sets every field with finder.a(source, id, description, class), or, for mBackView, finder.a(source, id, description) without a class because that field is a plain View. The name a is unclear and covers both the typed and untyped cases. The JiWei list, not-contact search, department and publish-protection binders follow the same pattern, so I'm updating them together.

Where a class argument is passed, I'll switch to findRequiredViewAsType with the same arguments in the same order. For mBackView I'll use findRequiredView, the untyped form. Keeping the ids, description strings and classes exactly as they are means each field still binds to the same view, e.g. ll_toolbar as LinearLayout and tv_loading as TextView. Mapping the typed and untyped calls onto two separately named methods is better than one overloaded name, because the method name then says whether a cast happens.

The custom-view fields, mSearch as InputSearch here plus mInputSearch, mGvRes and mListView elsewhere, keep their current finder.a call for now. I haven't settled whether those need a different lookup, and they still need a look. I also have to confirm that the Finder actually provides both named methods with the (source, id, description[, class]) signature. A test should bind the activity against its layout and check that each converted field is non-null and of its declared type. It should also check that the click handling on fl_back still resolves to the bound views.